The backup screen's binding class still depends on the data binding runtime through short, unclear names (a component type, a utility class, a base class and its nested includes type), and it imports its button from the old support library package. The rest of the app is moving to AndroidX, so these references no longer line up with the libraries the app builds against. I want this binding, and the other bindings in the package, to compile against the AndroidX data binding runtime and the current widget packages. The screen's behaviour must stay exactly the same.

Right now the backup screen's binding extends a base class named `l`. It takes a component of type `d` and holds its includes as the nested type `b`. For the default component and for inflation it calls `e.a()` and the five-argument `e.a(...)`. It builds its views with `l.mapBindings`, and its button type is the support library `AppCompatButton`. The logic is plain. The constructor sets `mDirtyFlags` to -1, maps 13 slots with the root at index 0 and the highest id at slot 12, and casts each slot to its view type. `bind` accepts a view only when its tag equals "layout/activity_backup_0". The only problem is what the class points at. Those short names and the support widget package do not match the AndroidX libraries the project now uses.

The fix is to name the AndroidX types directly. `l` becomes `ViewDataBinding`, `b` becomes `IncludedLayouts`, and `d` becomes `DataBindingComponent`. `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the inflate call becomes `DataBindingUtil.inflate`. `AppCompatButton` moves to `androidx.appcompat.widget`. Each mapping is one-to-one and keeps the same arity and argument order. That matters most for `mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)`, because the slot count and id table have to reach the runtime unchanged. I could keep a thin compatibility layer that maps the old short names onto the new classes. That would leave the confusing names in place and hide which library the code really depends on. The navigation header binding spells its types out fully qualified. This class and the list bindings use imports, so I keep imports here and leave each file in its current style.

Edge cases come from keeping behaviour fixed, not from new logic. The tag check still calls `equals` on the literal, so a null tag is still rejected without a NullPointerException. The dirty flag still starts at -1, and `invalidateAll` still narrows it. The two-argument `inflate` still inflates detached with a null parent and then goes through `bind`, so it still depends on the layout tag. Every view cast has to keep matching the layout. A widget whose package moves but whose cast is not updated would fail at runtime, not at compile time, if an old class were still somewhere on the classpath.

This cannot land alone. `NavHeaderMainBinding`, `ActivityListBinding` and `ActivityListBindingImpl` reference the same runtime types and need the same rewrite. The list bindings also pull in coordinator, drawer, navigation, floating action button and text input widgets, which move to their AndroidX and Material packages. `Space` becomes the framework `android.widget.Space`. The build configuration probably needs to switch its dependencies as well. The layouts and any activities that cast views or call these bindings still need a look for old package names.

The risk is mostly in the large list binding. Its constructor passes many views by position, and two arguments of the same type swapped at the call site would still compile. While touching imports I keep that order exactly as it is.

Tests should pin down behaviour, not names. Binding a correctly tagged inflated backup view should return an instance with every id field set and the root tag cleared. A view with a different tag or a null tag should throw. Each `inflate` overload should produce a binding for the backup layout through the default component. The same checks on the navigation header and list screens would catch a wrong widget type in any cast.